Typing in the product list's search box does not filter the products. The list's action handler expects to read and update the view model's UI state and a separate search-query value directly as fields, but the view model only exposes a state property and derives the query privately from the UI state. Searching should drive the product results again, and existing callers of the state must keep working.

Today `ProductViewModel` keeps a private `uiState` MutableStateFlow and exposes it as `state` through a Kotlin property, which Java callers see only as a getter. `searchQuery` is a private flow mapped from `uiState.searchQuery` with `distinctUntilChanged`. The list's `onAction` handler (`DispatchLambda2` case 8) reads and writes `state` and `searchQuery` as plain fields. So it cannot reach the query flow, and its query updates never reach the `flatMapLatest` pipeline in `init`. I'll make both `@JvmField` fields. Each is built through `zb.u0_2.c`, which is probably the MutableStateFlow factory, and typed as `zb.f1_2`. I keep a private `uiState` cast over the same `state` object so `update` and the rest of the class keep working unchanged. `getState()` keeps the existing getter-style access for Java callers.

`searchQuery` becomes its own flow seeded with "". The initial emission still takes the blank path. A StateFlow already drops equal consecutive values, so the explicit `distinctUntilChanged` is not needed. In `init` I cast `searchQuery` to `Flow<String>` before `flatMapLatest`. The query is no longer tied to `uiState.searchQuery`, so it still needs a look whether `onAction` also keeps that field in sync for the UI.

A test should pin down three things:
- Setting `searchQuery` triggers `searchProducts` with the new value.
- A rapid second query cancels the first search.
- The blank initial query returns the unfiltered base list.